The app's login, registration, password-reset and change-password endpoints are still plain http. These requests carry account names and passwords, so they should go over https. A test should catch any of these endpoints slipping back to http.

In Settings, the account endpoints LOGIN_URL, REGISTER_URL, RESIGIST_URL, REGISTER_REG, REGISTER_STEP2, FIND_PASSWORD_URL, MDOIFY_CHAHGEPASSWORD_URL, MDOIFY_PASSWORD_URL, MDOIFY_GETCHAHGEPASSWORD_URL and UPDATEPASSWORD_URL all start with "http://". I only change the scheme to "https://" on those ten and keep host and path as they are. I don't add a shared base-URL constant, because the file uses full literal strings everywhere and a partial refactor would stand out. Register, UpdatePassword and CheckPhoneCode each appear under two names, so both copies of each have to change. Other endpoints such as VERIFICATIONCODE_URL, AUTHORIZED_URL and USERUPDATE_URL stay on http for now. They probably deserve a look later, but they are outside this task.

In SettingsTest I add a test that loops over the ten constants and asserts that each one starts with "https://". I pass the URL as the assertion message so a failure names the offending endpoint. The names are odd, but I keep them as they are and don't rename anything. The server side still needs checking to confirm it actually serves https on these paths.